The JSON tree viewer screen is built on the project's own base activity and calls an unclearly named edge-to-edge helper, `n_2`. That makes the screen hard to read and maintain. It should sit directly on the standard AndroidX AppCompat activity and use the recognisable `EdgeToEdge` helper. Behaviour should stay the same, including the edge-to-edge call on releases below API 35.

Today `JsonTreeViewerActivity` extends `base.ActivityHolder`. In `onCreate` it calls `n_2.a(this)` before `super.onCreate`, but only when `Build.VERSION.SDK_INT < 35`. The other viewer and editor activities are being moved off `ActivityHolder` onto `AppCompatActivity` in the same way, and their `n_2` imports become `androidx.activity.EdgeToEdge`. So this screen should follow that pattern rather than keep its own base class. I swap the import and the superclass and rename the call to `EdgeToEdge.a(this)`. The SDK guard and its ordering before `super.onCreate` stay untouched, so edge-to-edge still applies only below 35 and before the window is set up.

HelpActivity uses `EdgeToEdge.enable(this)` while the sibling screens keep `.a`. It still needs a look whether `a` actually exists on `EdgeToEdge` in this build. I also need to check whether the rest of this class calls `ActivityHolder`-only members, such as the toolbar accessor SubscriptionActivity replaces with `getSupportActionBar()`. A test should launch the screen on API 34 and API 35 and confirm it renders and the search filter still works.